The charge test fragment calls utility helpers through short, unclear names (`a_2`, `f_2`) and updates its idle and high-power stripe bars through `updateProgress`. Nobody reading the fragment can tell what these calls do: converting sizes, opening the description screen, or drawing the bars. Other screens are moving to the descriptively named utilcode helpers, and this fragment should follow. Each call should say what it does. It should also build against the same helper set as the rest of the app. Icon sizing, progress display and navigation must behave exactly as they do now.

Today the fragment uses the opaque helpers in two places. When it decorates `tvTestState` with a compound drawable, it sizes the drawable with `f_2.c(20)` for both bounds and sets the drawable padding with `f_2.c(3)`. The comment beside that code explains why the bounds matter: without bounds, `setCompoundDrawables` draws nothing. When `tv_info` is clicked, `onViewClicked` calls `a_2.f(ChargeDesActivity.class)`. Separately, the four voltage branches call `updateProgress` on `idleStripProgress` and `highStripProgress`. Each call passes the percentage from `DeviceHelper.mapVoltageToPercent`, the raw voltage, a `StripeLevel` chosen by the normal or serious check, and `true`.

The reason for the work is readability, and consistency with the rest of the app. Nothing in the names `f_2.c` or `a_2.f` says "dp to px" or "start an activity". Other classes that use the same helpers are being moved to named equivalents. `AlarmView` and `CrankResultFrag` switch to `ConvertUtils.dp2px`. `DeviceHelper` and `MainActivity` switch to `ActivityUtils`, `SPUtils`, `AppUtils`, `ServiceUtils` and `ToastUtils.showShort`. `CrankResultFrag` already imports `ActivityUtils`, so the named API is available in the build. If this fragment kept the short-name imports, it would tie the project to helper classes that the other files are dropping.

I could keep the old classes and add named wrappers next to them. That would leave two ways to do the same thing. It would also keep the unclear names alive for anyone who copies this fragment. I will call the named utilcode methods directly instead: `ConvertUtils.dp2px` for the 20 and 3 sizes, and `ActivityUtils.startActivity` for the info screen. That matches what the sibling files do. For the progress bars, I will call them through `setProgress` instead of `updateProgress`. That keeps the percent, voltage, level and flag arguments in the same order, and probably matches the name `StripeProgress` exposes now.

There are a few edge cases. This fragment passes int literals to `dp2px`, while `AlarmView` and `CrankResultFrag` pass floats. An int should widen to the float parameter, but I want to confirm the overload resolves cleanly and returns an int usable by `setBounds`. `ActivityUtils.startActivity(Class)` launches from the library's notion of the top activity, not from this fragment's host. I should check that this matches what `a_2.f` did, so the description screen still opens over the right task. The `setProgress` change carries the most risk. If `StripeProgress` derives from a view type that already has a `setProgress(int)`, I need to make sure the four-argument overload is the one being called. The voltage is a double and the level is an enum, so the compiler should reject any mismatch rather than silently pick another method.

Beyond this file, any remaining caller of `updateProgress` needs a look, and so does any other leftover import of `a_2` or `f_2`. A single stray reference will break the build once the helper classes go away. The thresholds must not move. The lithium branch treats 13 to 14.7 volts as normal. The other branch treats 13.5 to 14.7 as normal. The `true` or `false` passed to `mapVoltageToPercent` stays with its branch.

A test should confirm three things. The state icon on `tvTestState` gets square bounds of 20dp converted to pixels, with 3dp of padding. For a given idle and high voltage, each stripe bar gets the same percent, voltage and level as before, on both sides of the 13, 13.5 and 14.7 cutoffs. Tapping `tv_info` starts `ChargeDesActivity`.